The request-flow step views no longer compile, including the education step view. Several calls use argument labels that don't match the parameters the callee declares. These include the progress tracker's update, the push-notification primer events, the CTA click event, the next-steps header models and the next-steps content item. The UI event stream is also created through a factory call, e(), that doesn't resolve. The same pattern appears in sibling step views. The goal is for the module to build again with exactly the same runtime behaviour: the same events emitted, the same tracker updates, and the same adapter content.

EducationStepView creates its event subject with b_2.e() and passes named arguments almost everywhere. This covers the RequestFlowProgressTrackerInterface.update call in onAttachedToWindow, the three PushNotificationPermissionPrimerUIEvent constructions, getCtaClickedUIEvent, NextStepsHeaderV2, NextStepsMismatchHeaderModel and the three NextStepsContentItem instances. The labels don't agree with the declarations they target. The sibling views make this obvious: each one calls the same update with a different set of names. Here it is isLoading/isFocused/myRequestsFlowId, elsewhere showSkip/isLastStep/flowId or shouldDividerShow/shouldShowProgressTracker/flowPk. At most one of those sets can be right. The name b_2 is itself unclear, and e() is not the usual factory on a subject type, while create() is.

I see two ways to fix the labels. I could look up every declaration and rewrite each label to the real parameter name. Or I could drop the labels and pass arguments by position. Relabelling reads better, but the names in these call sites have plainly drifted away from the declarations, and some parameter names may not be stable. Positional arguments depend only on order and type, and the siblings are being brought to the same form. So I'll go positional and switch the subject to b_2.create(), which is how the other views now create their subjects.

The real danger with positional arguments is swapping two arguments of the same type without the compiler noticing. In update, the first two are both false. In the sibling views those two slots are true/true, false/true or false/false, so order matters, and I need to confirm against the declaration that this view's leading pair really is what the old labels meant. NextStepsHeaderV2 takes heading and subHeading as adjacent nullable strings. The heading ?: subHeading expression has to stay first and the conditional subHeading second. CtaClickedUIEvent takes ctaTrackingData and then ctaTrackingDataV2, which may share a type, so their order must follow the declaration. NextStepsContentItem has six parameters, with requestPk and the nullable title last, and the order needs the same check. The trailing comma in getCtaClickedUIEvent stays valid Kotlin.

Behaviour must not change. originalStepItem is still built only for the add-images view tracking check and never goes into the adapter. It keeps its empty next-steps list and null title. The contentItem branching stays as it is. When lightHouseNextSteps is empty, step.nextSteps and step.nextStepsTitle are used. Otherwise lightHouseNextSteps is used and the title is dropped to null. The event stream still starts with OpenEducationStepViewUIEvent(uiModel.commonData), and all three primer events still carry PushNotificationPrimerSource.REQUEST_FLOW.

Other step views need the same treatment: named arguments made positional and subject or drawable factory calls replaced with their standard names. In one sibling the b_2 import has been re-pointed. I still need to check what b_2 resolves to in this file and make sure create() exists on it with the generic signature used here.

Compiling is the first test. Beyond that, a test should check that onAttachedToWindow passes flowId, stepPk, step and commonData into the right slots of update. It should also confirm that the CTA click emits a CtaClickedUIEvent whose two tracking fields aren't swapped. A bind-level test should pin the contentItem rule: with non-empty lightHouseNextSteps the title is null and the light-house steps are used, and with empty ones the regular steps and title come through. Finally, the header test should confirm that subHeading is null whenever heading is present.